This fragment's paged bonus-record list drives its pull-to-refresh layout through calls whose meaning can't be read from the code. They have single-letter method names, anonymous listener types from unclear packages such as `q0` and `o0`, and a toast helper called `o_2.k`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns load-more on and off. The list should keep behaving exactly as it does now, but the code should say what it does, using the refresh library's readable API and a clearly named toast utility.

Right now the record callback first checks `isFragmentAlive()`. It then calls `refreshLayout.q()`, `l()` and `D(true)`. Later it calls `D(false)` when the page holds fewer than `size` records or comes back empty. `initViewListener` registers listeners through `H(new f())` and `G(new e())`, whose callbacks receive an `o0.f` parameter. Errors are shown with `o_2.k(bean.errMsg)`. From how these calls are used, I read them as: finish the refresh, finish the load-more, then re-enable load-more before deciding whether the data allows more pages. The names themselves are unclear, and that is the whole problem. Before renaming anything I need to confirm that each one really maps to the SmartRefreshLayout method I think it does.

The mapping I plan to use:
- `q` becomes `finishRefresh`.
- `l` becomes `finishLoadMore`.
- `D` becomes `setEnableLoadMore`.
- `H` becomes `setOnRefreshListener` with an `OnRefreshListener`.
- `G` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`.
- The callback parameter becomes the library's `RefreshLayout` interface.
- `o_2.k` becomes `ToastUtils.show`.

I could instead wrap these calls in a local helper that hides the refresh library. But the sibling deposit-records fragment, `MyProductActivity` and `MerchantsDescActivity` are being moved to the same library names in the same pass. Calling the public API directly keeps all these screens consistent and adds no new layer. The imports change to match: the `q0` listener imports and the `i0` toast import go away, and the `com.scwang.smart.refresh.layout` listener and api types plus `toast.ToastUtils` come in.

The main constraint is preserving behaviour. The order must stay the same: finish refresh, finish load-more, enable load-more, all before the try block. The disable calls must stay where they are, for a short page and for an empty result. The existing comments about the empty view on the exception path stay accurate, since none of that logic moves. The refresh listener here still calls only `initRecordData(false, 1)`. Its comment says `page` is reset inside `initRecordData`, while the deposit fragment sets `page = 1` in its listener. I'm not touching that difference. The load-more listener still increments `page` before the call.

Other work: every other file that uses these same unclear refresh or toast calls needs the same treatment, and any leftover references need a look so the build doesn't break. A check for that is worthwhile. It's also worth confirming that the `ToastUtils` class under the `toast` package takes a plain string the way `o_2.k` did.

For tests, I'd pin down these cases:
- A full page keeps load-more enabled.
- A page with fewer than `size` records disables it.
- An empty result disables it and hides the recycler view.
- A non-1 `code` shows `errMsg` as a toast.
- Both refresh and load-more indicators are finished on every response while the fragment is alive.
- Pull-to-refresh requests page 1, and load-more requests the next page.